The health history fragments no longer compile against the reworked base classes. MoodFragment still overrides a layoutId property and reaches its HistoryModel through an old accessor name. It should follow the current BaseModelFragment contract, the same way the sibling fragments are being updated. That way the health module builds again and mood data still loads and shows.

MoodFragment supplies its layout by overriding a `layoutId` property. It calls `getHealthMood` and observes `moodLiveData` through `model`. The base fragment now expects a `getLayoutId()` function, and the HistoryModel is reached through `mViewModel`, so the old override and accessor are probably why the build fails. The other fragments used `b()`, `mModel`, `model`, a cast to `HistoryModel`, or a `mViewModel` getter before they were aligned. I'm not keeping a local alias or cast for `model`. Using `mViewModel` everywhere matches what the sibling fragments now do, and the generic type already gives the right model type.

Nothing changes in behaviour. `requestMoodData` still sends only yyyy-MM-dd for `startTime` and `endTime`, with an empty string and `currentUnit`. The observer stays bound to `viewLifecycleOwner`. I should check that no other reference to `model` remains in this file. The useful test here is a compile. After that, a quick run to confirm that a fragment created without `newInstance` still initialises, and that the pie chart fills after `lazyLoad` when mood data arrives.